The classification adapter for the textbook radio list refers to its row layout, view ids and cover drawables by hard-coded integer values rather than by named resource references. These numbers are unreadable and break silently whenever resource ids are regenerated, which can inflate the wrong layout or show the wrong cover. The adapter, and the sibling adapters and activities with the same habit, should refer to their resources by name, so that the code stays correct and can be understood.

Right now ClassificationAdapter.getView inflates its row from a raw integer and looks up the name TextView and the RoundedImageView by raw ids. It then picks a cover background from one of four raw drawable ids, based on whether the classification name contains "人", "北" or "苏", with a fallback. The generated R class assigns these values, and they can shift whenever resources are added or removed. A literal that no longer matches its resource causes no compile error. At best it fails at runtime, and at worst it quietly binds to some other view or image. I'll import org.renlabex.wenba.R and replace each literal with its named reference: the adapter_textbookradio_classification_item layout, the textbookRadioClassificationNameTextView and headImageView ids, and the renjiao, beishida, sujiao and default_photo drawables.

The behaviour should stay the same. The view-holder reuse through setTag, inflating with a null parent, and the order of the name checks and their fallback are all left as they are. The same cleanup goes into SubClassificationAdapter, DetailAdapter, VoiceInfoAdapter, MustReciteClassificationAdapter, TextBookUserReciteAdapter and the recording activities, so no raw ids are left behind. I still need to confirm that every named resource I use really exists with the expected view type, because a mismatch would now surface as a ClassCastException. The odd memoryTitleTextVie spelling also needs checking against the layout XML. A test should inflate a row for each name branch and check that the expected drawable is set and that the name text is bound.